The settings store mixes its write rules with DataStore plumbing. The rules include search-history ordering and capping, which fields login and logout touch, nap and wake-alarm writes, and device-id creation. Today none of them can be checked without a real Context. Several readers also expose nullable values that every screen then has to default itself, such as avatar, bio and wake sound, and the nap wake-up sound cannot be observed at all. I want these rules checkable in plain unit tests. I want readers to hand screens ready-to-use values with sensible defaults, and nothing persisted on disk should change.

Right now every setter in SettingsStore hides its logic inside a lambda passed to context.dataStore.edit. addSearchHistory trims, moves a repeated keyword to the front and keeps at most MAX_SEARCH_HISTORY entries. setAuth skips a zero userId but always overwrites avatar and bio. clearAuth removes only the seven account keys. setNapSession and setWakeAlarm remove the sound key when they get null. None of this can be exercised without a device, because the store needs a Context to reach the DataStore. The same goes for the read side: the fallbacks for provider and reminderEnabled live inside map calls on the live data flow.

My plan is to pull each edit body out into a function that works on MutablePreferences, either as an extension (addSearchHistory, clearSearchHistory, setAuth, clearAuth, setContinuousPlay, applyDefaultDeviceId) or as a builder that returns the edit lambda (setNapSessionEdit, setWakeAlarmEdit, setProfileEdit and so on). The suspend methods then just pass those to edit. The helpers need the key objects, so Keys goes from private to internal. The key names themselves stay exactly as they are, because renaming one would orphan saved values. Provider and reminderEnabled move into small Flow wrappers over the preferences flow, which a test can feed a fixed Preferences. I prefer this to injecting a fake DataStore: the rules become plain functions, and the store stays a thin adapter.

While I'm in here, I'm tightening the types screens actually consume. avatar becomes a non-null String defaulting to "". bio was already defaulting to "" but was typed nullable, so it becomes String. wakeSound falls back to "birds" instead of emitting null. A new napSound flow maps a missing or empty NAP_SOUND to "birds" via orEmpty().ifEmpty, so a silent nap still wakes to something. Note the asymmetry: wakeSound only replaces a missing value, while napSound also replaces an empty one. setLastCheckinDate, setProfile and setWakeAlarm stop accepting null. setProfile therefore loses its "null keeps the stored value" behaviour, and every caller has to pass the current avatar and bio explicitly, so each call site needs a look. setCustomRoutineJson now accepts null, presumably to clear the routine; I'll check that the helper removes the key in that case.

For provider, the old code fell back to "email", matching setAuth's default. ProviderFlow should keep that fallback unless I decide otherwise, because screens probably branch on it. In getOrCreateDeviceId, the early return still treats a blank stored id as missing. I need to confirm that applyDefaultDeviceId actually writes the generated id in that blank case too, not only when the key is absent. Otherwise the second read would hand back the blank value. The comment there should describe whatever the helper really does.

Other files change alongside this. LibraryRepository exposes its container as internal and makes the feed tab non-null with "latest" as the default. That fits the same push toward non-null, testable seams. Anything calling feed with null, or calling the settings setters with null, has to be updated.

Tests should run the pure helpers against mutablePreferencesOf(). For search history they should pin trimming, moving a duplicate to the front, the 10-entry cap and the fact that clearing stores "" yet reads as an empty list. setAuth should keep the stored userId when given 0 and reset avatar and bio. clearAuth should leave server URL, device id, history, alarm, nap and playback keys untouched. setReminder should write all three fields. The reader defaults should be pinned too: "birds" for nap and wake sound, "" for avatar and bio, and the provider fallback. The device-id helper needs cases for missing, blank and existing ids.